When GPS is switched off on the device, creating the GPS location helper gives the user no way to fix it. It should send the user to the system location settings screen, so they can turn GPS on instead of silently getting no fixes.

The test class already covers GpsLocationHelper receiving fixes and keeping the last location after it stops. It has no coverage for what happens when the GPS provider is disabled. The desired behaviour is that constructing GpsLocationHelper with an activity, while GPS is off, launches the system location source settings. The construction side probably belongs in the helper itself, and I still need to check whether the helper already does this. No other code file changes, so this test should pin down existing or intended behaviour.

For the test, I use Robolectric's shadow of the LocationManager from the activity to turn GPS_PROVIDER off, then construct the helper. I assert that the next started activity on the activity's shadow carries the Settings.ACTION_LOCATION_SOURCE_SETTINGS action. That needs an import of android.provider.Settings. Checking the intent action, not a component, keeps the test independent of which settings app handles it.